For time zones with negative fractional offsets such as -3:30, the current time zone index is not found. The offset's minute part comes out negative, so it never matches the list entry. The correct index should be returned for these zones too.

In currentTimeZoneIndex, the current offset is built as a FlashStepDiffCallback (the name is unclear) from hours and minutes. The hours come from converting the total offset in milliseconds to hours. The minutes are the total minutes modulo 60. With a negative offset, Kotlin's % keeps the sign of the dividend, so -3:30 becomes (-3, -30). The list entry is (-3, 30), so the lookup misses. The comment even admits this mismatch.

The smallest fix is to take the absolute value of the remainder. The hour keeps the sign and the minutes are always non-negative, which matches how the entries are apparently stored. I should check that abs is imported. I should also confirm the list never stores negative minutes.

Positive zones and whole-hour zones keep the same result. A zone like -0:30 would still give hours 0, so any such entry is worth checking. I'll update the comment to match.

A test should fix the default zone at a -3:30 offset and check that the matching index is returned. It should also check a positive offset like +5:30 and a whole-hour zone.